Logging across the app goes through more than one helper with overlapping calls: some screens use LogUtil, one uses LogUtils. The traffic web screens still call the old LogUtil. We want one logging entry point used everywhere, silent in release builds, so that future code has one obvious way to log. Existing log messages and tags should stay as they are.

The traffic web activity logs in three places. It logs each intercepted URL in shouldOverrideUrlLoading under the "ALIPAY__" tag, the H5 buy URL before loading it, and the Alipay end URL in the payInterceptorWithUrl callback. All three go through LogUtil.log and LogUtil.debug. The project now has a single Logger object with the same method names: log, debug, info and more. Its write method drops everything unless debug is on, and init turns that on for debuggable apps. So here I only swap the import and the receiver. The tags, messages and control flow stay exactly as they are. I'm not adding wrappers or a typealias named LogUtil, because keeping the old name would leave two spellings in the codebase, and that is the problem we're removing.

TrafficH5PayActivity, HomeFragment, HomeCarFragment, BaseSpinnerAdapter and KeyLocationActivity (which used LogUtils) need the same swap. HomeCarFragment also changes its formatting import. Logger.log(tag, msg) and Logger.debug(msg) both exist with matching parameter shapes, so these calls should resolve without edits. I should probably still grep for leftover LogUtil or LogUtils references. I also need to check whether the Application calls Logger.init. If it doesn't, debug stays false and nothing gets logged. Few tests fit here. A useful one would confirm that nothing is written while debug is false, and that the tagged and untagged overloads reach android.util.Log at the expected priority once debug is on.